The bookmark button's click listener still reaches the player through an accessor with an unclear, meaningless name. It also starts the bookmark login through a LoginHelper entry point that no longer matches the reworked listening-book player screen. The listener needs to follow the screen's current way of exposing the player engine and starting a login, so that bookmarking keeps working and stays readable. What the user sees must not change.

Right now the listener branches on isOnline. It asks the engine, through access$5000(), for the online or local player. If that player is null, it shows the listening_bookmark_notuserfull toast and returns. Otherwise it stores the position in bookmarkPosition. Online, the position comes from the online player's getCurrentPosition. Locally, it fetches the local player but then reads the static ListeningBook.getCurrentPosition. After that, if NetworkMonitor reports a connection, it calls LoginHelper.checkLogin with bookmarkLoginTask. If not, it shows the network_error_hint toast. The position is already stored before that check, so it stays set even when offline.

The activity now exposes the engine under a readable name, getEngine(), so every access$5000() here becomes that. The login call becomes LoginHelper.login with the same context and bookmarkLoginTask. ConfirmPlayModeClickListener needs the same rename, and other listeners that use the old accessor probably do too. I'm leaving the logic as it is, including the bare getLocalPlayer() call and the static position read, because the only aim is to follow the new API. I still need to check that LoginHelper.login behaves like checkLogin for a queued task.

A test should cover these cases. With no player in either mode, the toast appears and nothing is stored. Online, the online player's position is stored. Locally, the ListeningBook.getCurrentPosition value is stored. When connected, login runs with bookmarkLoginTask. When disconnected, the network error toast appears and the position is still stored.